The test suite repeats two small chores in nearly every test class: fetching a player's mod variables and reading the last chat message a player received. Some classes spell out the attachment lookup inline every time, while others keep their own private copies of the same helpers under different names and with slightly different behaviour on an empty message list. This makes the tests noisy and inconsistent. I want one shared way for all tests to do these two things, so the tests read more clearly and behave the same wherever they check player variables or messages.

Right now the tests reach player data in several ways. BlocksTest, ItemsTest, HeavendeusModTest, CelesteusTest and MenusAndScreensTest write `player.getData(HeavendeusModVariables.PLAYER_VARIABLES)` at each use, sometimes several times in one assertion block. ManaSystemTest has its own private `vars(ServerPlayer)` wrapper. For messages, BlocksTest has a private `lastMessage` that returns an empty string when the list is empty. ManaSystemTest has a private `last` that indexes the final element directly. ItemsTest inlines `getMessages().get(size - 1).getString()`. These are the same operations written three or four ways.

The cause is that each test class grew its own conveniences, and nothing shared existed to hold them. `Host` is already the one class every test calls through `Host.server()`, so it is the natural home. I will add `vars` and `lastMessage` there as public static methods. I considered a base test class, but these are plain JUnit classes with no common superclass, and putting two static helpers on `Host` costs nothing. I will also widen the parameter type from `ServerPlayer` to `Player`. Every caller passes a `ServerPlayer`, and the methods only need `getData` and `getMessages`, so the narrower type buys nothing. I will update the `Host` javadoc to say it also holds shared helpers.

The one real behavioural choice is the empty-list case. BlocksTest's copy returned "" when no messages existed, while ManaSystemTest's and the ItemsTest inline version just indexed the last element. I will go with the latter, so the shared `lastMessage` fails outright if the player has no messages. Every call site checks for a specific message it expects to have been sent, so an exception there is a clearer failure than comparing against "". The one place in BlocksTest that cares about emptiness already asserts `sun.getMessages().isEmpty()` directly, and that stays as it is.

Call sites get updated in two styles. In ManaSystemTest, `vars(player)` and `last(player)` are used heavily, so I will static-import `Host.vars` and `Host.lastMessage` and rename the `last` calls. Its private helpers and the now-unused `Component` import go away. Its `List` import still serves `render()`. Elsewhere I will write `Host.vars(...)` and `Host.lastMessage(...)` explicitly, replacing the inline lookups and deleting BlocksTest's private `lastMessage`.

I have to watch the imports. MenusAndScreensTest no longer names `HeavendeusModVariables` after the switch, since it uses `var`, so that import goes. BlocksTest, ItemsTest, HeavendeusModTest and CelesteusTest still name `HeavendeusModVariables.PlayerVariables` as a declared type, so they keep it. BlocksTest still uses `List.of`, so `List` stays there too. Other test files in the project probably do the same inline lookup and are worth a pass with the same replacement.

This is a test-only refactor with no production change, so the check is that the whole suite still passes unchanged. The assertions that matter most are the exact message texts. These include "Set spawnpoint in Celesteus", the Sun Altar refusal message, "You are not worthy of the Devourer", "13 / 100" and "Mana Grade is already Perfect". They now flow through the shared helper and must still match. If any of them relied on the old empty-string fallback, that test will now throw, which would tell me the message was never sent.